The live streams helper classes still use vague, generic names such as the constructor parameters `liveStreamsActivity` and `i`, and a local called `streamContext` that actually holds a `ServerSession`. Readers have to trace each one to learn what it is. Rename these to descriptive names so the EPG request path is easier to follow, with no change in behavior.

In `LiveStreamsRunnable` the constructor takes `(LiveStreamsActivity liveStreamsActivity, int i)` and stores them in `activity` and `type`. The EPG branch reads `App.instance.getStreamContext()` into a local named `streamContext`, even though its type is `ServerSession`. That name hides what the object is, which matters when it is also passed into `ApiCallback`. I'll rename the parameters to `activity` and `type`, using `this.` to assign the fields. I'll rename the local to `session`, and the `getEpg` call and the `ApiCallback(session, callback, 2)` construction stay otherwise identical. I'm leaving `getStreamContext()` as it is, because renaming the method would touch callers across the project and is a separate step.

The sibling classes get the same treatment so the names read the same everywhere: `LiveStreamsClickListener`, `FocusChangeHandler`, `ItemFocusRunnable` and `ContinueWatchingCallback`. In those, generic locals like `intent`/`intent2`, `valueOf`, `str`, `msg` and `list2` become purpose names. No logic, switch cases or call arguments change, so the existing behavior tests should pass untouched. A compile and a quick check that each case still dispatches the same way is enough.